The loan offer success screen's fragment no longer fits the shared APIs it builds on. The base fragment now gives access to its view model as a property instead of a getter method. The loan offer argument parsing has moved and is now read from the arguments bundle itself. The success view helper takes differently named parameters. The fragment has to follow these changes so the screen builds again. Its behaviour must stay exactly as it is today: how it handles missing arguments, view tracking, back/close handling, the wallet refresh on resume, and cleanup when the view is destroyed.

Today the fragment keeps its own nullable field called `viewModel`. It fills that field from `getViewModel()` only when arguments are present, and the same block parses them with a top-level `fromBundle(args)` imported from `offersuccess`. It then builds a `LoanOfferSuccessView`, passing `loanOfferSuccessArgs`, `onBackPressed` and `onGooglePayButtonClicked`. Outside that block it always calls `getViewModel().trackViewed()`, so tracking also runs when there are no arguments. `isBlockingAlertActive` calls close only if the field is set and always returns true. `onResume` refreshes the wallet only if the field is set. `onDestroyView` nulls the field, the binding and the helper.

The need comes from the surrounding APIs. Other screens already move from `getViewModel()` to a `viewModel` property on the backdrop base classes. Once the base fragment has an inherited `viewModel`, my private field with the same name clashes with it. Parsing now goes through an extension `fromBundle()` in `app.loanoffer`. The helper's parameters are now called `args`, `mainClickListener` and `googleWalletClickListener`.

The code suggests an obvious shortcut: delete the local field and use the inherited `viewModel` everywhere. I don't want that. The nullable field carries meaning. It is what makes `isBlockingAlertActive` skip close, and `onResume` skip `updateGoogleWallet`, when the screen has no arguments or its view is gone. Dropping it would start calling close and wallet refresh in cases where they are skipped today. So I rename the field to `successViewModel`, fill it from the inherited `viewModel` inside the arguments block, and point `requiredViewModel` at it. The one unconditional call, `trackViewed`, uses the inherited property directly, as it used the getter before. The same rename approach fits `LoanOfferDocumentFragment`, which renames its field to `documentViewModel` for the same reason.

The edge cases stay as they are. With no arguments, nothing is set up apart from tracking, and the comment there says the category is then null so nothing is logged. After `onDestroyView`, `successViewModel` is null again. Back still reports the alert as handled, and resume still does nothing. The callbacks passed to the helper keep their bodies. The main click calls `requiredViewModel.close()`, and the wallet click forwards the short number, card type and card id to `addCardToWallet`. I assume `LoanOfferSuccessViewModelImpl` satisfies the `LoanOfferSuccessViewModel` field type, since the previous getter assignment relied on that too, but the compiler will confirm it.

Tests should pin down the following. Without arguments, `trackViewed` is called once, no helper exists, and `isBlockingAlertActive` returns true without calling close. With arguments, the main click closes, and the wallet click passes all three values through unchanged. Resume calls `updateGoogleWallet` only after arguments have set the field. After `onDestroyView`, both back and resume become no-ops.